The history stats row holder still uses the fragment's old index field name and an unclear Gson call, `r`, in its debug log. The fragments and other holders are moving to clearer names, with the index now called `selectedIndex`. This holder needs to follow that rename so the project still builds. Its log line should serialize the row with Gson's standard JSON method. The row must keep showing the same counts for the chosen tongji entry, so nothing changes for the user.

Right now `bind` sets the date, then checks `fragment.currentIndex` against `data.tongji.size()`. When the index equals the size, which is one past the last valid entry, it logs the row through `new Gson().r(...)`. When the index is below the size, it walks `line_count` for that entry and writes each count into the matching cell from `textViews`. The base fragment's index field is being renamed to `selectedIndex`. `LishiGuanyaFragment.setupAdapter` already resets `selectedIndex`, and the new `LishiXingtaiHolder` reads it. So every read here has to move to the new name or this class will stop compiling. The meaning stays the same.

The `r` call on Gson is unclear. The method that turns an object into JSON is `toJson`, and `RegisterActivity` is switching to `toJson` in the same way. I'll use it in the log so the debug output is the row's JSON. I'm keeping the behavior exactly as it is. The log still fires only when the index equals the size, and cells still keep their previous text when the index is at or past the end. The class comment and the `setFragment` comment also refer to the old field name, so I'll update them to match. Hiding this behind a getter on the fragment would be a bigger change than a rename needs. The other holder reads the field directly too.

The loop still goes through `textViews.get(i)` with no upper bound. A `line_count` longer than the number of cells throws `IndexOutOfBoundsException`, while the new holder stops at `countViews.size()`. That still needs a look, but it is separate from this rename. A test should check three cases: an index inside the range writes each count into its cell, an index equal to the size logs JSON and leaves the cells alone, and a larger index also leaves the cells alone.